Sending a verification SMS is implemented twice: the forgot-password screen and the bind-phone screen each build the same request, subscribe the same way and show the same toasts. Any change to how codes are sent has to be made in both places, and they can drift apart. The two screens should share one way of sending a code, keeping today's behaviour, and the bind-phone screen should still move to its verify step only when sending succeeds.

Right now ForgetPasswordActivity has a private sendShortMsg that builds a ShortMsgReq from Constants.TEST_TOKEN, the phone and RegisterActivity.VALID_TYPE. It subscribes on the io scheduler and observes on the main thread. It toasts "发送验证码失败" on error and the response message on success, then adds the subscription to the activity's cs. BindPhoneActivity repeats the whole pipeline word for word. The only difference is that after a successful response it sets tvVerifyPhone and calls onWillChange(VERIFY_PHONE_CODE).

I am making the shared piece a static, package-visible sendCode on ForgetPasswordActivity. It takes the BaseActivity to toast on, the phone, and an Action1<ShortMsgResp> that runs after the toast, and it returns the Subscription. Returning the Subscription rather than adding it inside leaves each caller to put it in its own cs, so it is unsubscribed with the right screen. I considered a new base-class method or a separate helper class, but a static method next to the existing code is the smallest move. It also needs nothing new in BaseActivity except that toast can be called from outside, which probably holds but still needs a look. The callback gets the whole response, so BindPhoneActivity keeps its own isSuccess() check. ForgetPasswordActivity passes a no-op.

Because the method is static, it holds the activity only through the subscriber, the same lifetime as before, as long as callers add the result to cs. BindPhoneActivity loses its Constants, ShortMsgReq and ShortMsgResp imports. A test should check that the callback runs only from onNext and after the toast, that an error toasts without calling it, and that the bind screen advances only on a successful response.